The drawing code in the circle chart view is hard to follow because its local names say the wrong thing. The arc's sweep angle in degrees is held in a variable called `percent`. The width taken up by the rings is called `max`, which shadows the chart's real maximum. The percentage label is `text2`, and the text-size divisor is `nelms`. A reader can easily confuse the angle with the percentage, or the ring width with the maximum. The names should describe what each value actually holds, and the rendering must not change at all.

In `onDraw`, each item's arc is drawn from -90 degrees. The sweep is computed as `item.timestamp / max * 360`, or 360 when `max` is 0, and the result is stored in `percent`. Further down, inside the branch that draws the centre text, an inner `float max` is declared as `(ringStep + halfStroke) * k`. That is the width consumed by the rings, not a maximum. An `int percent` then holds the hundredths value, clamped to 0..10000, and is formatted into `text2`. The text is sized by dividing the current text size by `nelms`, which is the wider string's measured width divided by the available width.

None of these are logic errors. The cost is readability. The same word, `percent`, means degrees in one place and hundredths in another. The name `max` is reused for something unrelated, so anyone reading the `textWidth` expression has to work out which `max` is in scope. I'll rename them as follows: the arc value becomes `sweep`, the inner width becomes `ringsWidth`, `text2` becomes `percentText`, and `nelms` becomes `scale`. I'll keep the integer `percent`, because that name is accurate.

I'm choosing plain renames over restructuring, for example pulling the text sizing into a helper. The goal is clarity without any risk to layout arithmetic, which is easy to break. Every expression stays the same, including the `max != 0` guard, the lack of clamping on the sweep, and the 10000 cap. After renaming the inner width I need to check that the outer `max` is still used correctly at every site. The `textWidth` subtraction must now refer to `ringsWidth`, not to the chart maximum that would otherwise come into scope. Getting that wrong would silently change the layout.

This is part of a wider pass that renames misleading locals and parameters in sibling widgets. Those are independent edits. For tests, rendering with the same items and maximum should produce identical output before and after. The cases worth pinning down are a maximum of 0, which gives a full circle; 25 of 100, which gives a 90-degree sweep and a "2500" percent value; and a value above the maximum, where the label is capped at 10000 but the arc is not.